MediaDisplayerView has two problems. Setting the disableSwipe attribute to true leaves swiping on, and leaving it unset turns swiping off, which is the opposite of what the attribute name promises. Separately, each time the pager is set up again, a new page-change listener is added while the old ones stay attached. Page selections then run the tab-update logic several times, and release() leaves listeners behind. The wanted result is that disableSwipe works as named, that only one page listener is active at a time, and that release() removes it.

Right now the view sets viewPager?.isEnabled straight from the disableSwipe boolean, which defaults to false. So the default leaves the pager disabled, and asking for swipe to be disabled enables it. The fix is to negate the attribute value, so an unset attribute gives an enabled pager and disableSwipe=true gives a disabled one. I keep the null-safe fallback to false inside the negation, so a missing attributes object still means swiping is allowed.

The setup method registers an anonymous OnPageChangeCallback on viewPagerFragments after the call to setCurrentItem(startingPosition). Nothing keeps a reference to that callback, so it can never be unregistered. If the setup runs more than once on the same view, which is probably how callers refresh the media list, the callbacks pile up. Each one calls the caller's callback, sets pagePosition and calls recyclerAdapter?.setSelectedPosition. I'll store the callback in a nullable field, unregister any earlier one before registering the new one, and capture the new one with .also. I prefer this to a single callback created once as a field. The callback's body reads the current recyclerAdapter and whatever the caller passed to this setup, so a fresh callback per setup keeps that behaviour simple. In release(), I'll unregister the stored callback and set the field to null. That happens inside the existing try block, after the adapters are cleared. If release() is called twice, or before any setup, the null check means nothing runs.

Tests should check that the pager's isEnabled is true when disableSwipe is absent and false when it is true. They should also check that after two setup calls, one page selection invokes the caller's callback exactly once, and that after release() a page change reaches no callback.